Conditional formats stay fixed to the addresses where they were first applied. When rows or columns are inserted or deleted, or cells are moved, the formatted values move but their conditional formatting stays behind. It then highlights the wrong cells, and it is saved that way. The areas of each conditional format should follow their cells through inserts, deletes and moves, as other sheet content does. An area whose cells are all deleted should disappear, and a format left with no areas should leave the sheet. The result must also survive writing the file and reading it back.

Today `ConditionalFormatInfo` keeps its regions as plain areas inherited from `RegionList`. `create` builds a bare instance. `copy` and `setRegions` both call `clearAreas()` and then `add(...)`. Nothing ties these ranges to the sheet's cells, so an insert, delete or move changes the cells under them without changing the ranges. That is why B1:B5 keeps formatting B1:B5 after a row is inserted above it.

The sheet already moves and sizes `RangeAnchor` objects with its cells, so I'll make each area one: a private inner `Area` extending `RangeAnchor`, with kind `eConditionalFormat`. `RegionList` then needs to hand out these areas through a `newArea` override. Removal has to go through an overridable `removeArea` so the anchor is deleted from the sheet as well. For that reason `setRegions` can no longer call `clearAreas`. It removes the areas one at a time, and `copy` goes through `setRegions`. The area has to differ from a default anchor in a few ways. It shouldn't grow when cells are inserted at its edges. It dies with its cells only when the `what` bit 1 is set, on top of whatever the base class decides. It returns itself from `getClonedAnchor` on undo and null otherwise, because copying the formats already builds fresh areas and a cloned anchor would double them. When the sheet deletes it, `beforeDelete` drops it from the list, and once the list is empty it removes the whole format from the sheet.

The tricky part is which instances get anchors. The writer probably copies a format onto the same sheet just to split its areas, and those temporary copies must not register anchors, or the sheet would hold duplicates that also move. So I'll use an `anchored` flag. `create` sets it. `newInstance` goes through `create` only when the destination sheet differs from `m_sheet`, and otherwise builds an unanchored instance. `removeArea` deletes the anchor only when the area `isOnSheet()`. That covers unanchored areas, and probably also the path where `beforeDelete` calls it during deletion, though I still need to confirm that. Other callers of `clearAreas` on this class may also need a look, since they would bypass anchor removal.

The test should build two columns with their own rules. B1:B5 is bold where its value is over 4, and C1:C5 is italic where B1>4. It should then cover four cases: insert rows, insert columns, delete a row, and move the block to column E. For each case it checks the area strings of both infos and which rows come out bold, on the live model and again after writing format 11 and reading it back.